Unbookmarking a booth that is not in the bookmarks tab's current list removes the wrong entry, which is whatever item sits last. The tab should drop an entry only when that exhibitor is actually listed, and should otherwise leave the list and display untouched.

In BookmarksBoothTabFragment, the update logic scans fragment.bookmarkedExhibitors and sets idx to each index as it goes, breaking when an item's id equals the exhibitor's id. If nothing matches, the loop runs to the end and idx is left at the last index. The removal branch then calls removeAt(idx) and notifyItemRemoved(idx), so an unrelated last bookmark disappears. The comment above the loop only describes the match case and hides that fallback. With an empty list, idx stays 0 and removeAt(0) probably throws.

I'll track whether a match was found and only take the removal path when it was. The add path stays as it is. Starting idx at -1 would also work, but it depends on every reader checking for -1. A test should remove an exhibitor absent from a non-empty list and check that the list is unchanged. It should also remove from an empty list without crashing, and removing a present exhibitor should still take out exactly that one.